The PTZ screens still wire their joystick to the shared core `RockerView` from `com.galtedex.core.ui.ptzview`. The player app needs its own PTZ joystick, which lives in the app's view package. The live PTZ fragment's binding, and every other PTZ binding that exposes `rocker_view`, should expose that app-side joystick. That way PTZ screens can use its behaviour without casting and without mismatched types.

Today `FragmentLivePtzBinding` imports the core `RockerView`. It declares the `rockerView` field and the constructor parameter with that type, and in bind it calls `findViewById(R.id.rocker_view)` into a `RockerView` local. The other PTZ bindings do the same: cruise add, cancelled PTZ, visual talk PTZ, layout PTZ, live PTZ home, and `rockerViewHorizontal` in video play. The comment in the home binding says the view is looked up "as given". If a layout declares a different class under that id, bind fails on the cast. So the binding type and the layout XML must agree. I will switch the import to `com.ralrevel.play.view.PTZRockerView` and retype the field, the constructor parameter and the local. `ZoomView` and the rest of the binding stay untouched.

A wrapper or a cast at each call site would be the other route, but it leaves the bindings out of step with the layouts, so I retype every binding in the same way. The layout XML files for these ids probably need to name the new class too, and callers that use core-only `RockerView` methods need a look. A test should inflate each affected layout and confirm that bind succeeds and `rockerView` is a `PTZRockerView`.